When a user likes a ring on the colour ring tab and then goes back to the Mine tab, the liked list there does not show the new ring at the top. Downloads made from the colour tab are missing from the Mine downloads list in the same way. Switching back to Mine should show the current likes and downloads, newest first, without leaving the app.

Today `showTab` in MainActivity only hides every tab fragment and shows the chosen one. A hidden fragment stays resumed, so the Mine pages never see a new resume when the user comes back to them. The existing collect test only covers the case where the whole activity is paused and resumed. That test suggests the list probably refreshes on resume. Moving between tabs inside the app never triggers that refresh.

I could add `onHiddenChanged` handling to each Mine page, but that duplicates the refresh logic in every page. Instead, the tab switch should cap hidden fragments at STARTED and lift the shown page back to RESUMED. The existing resume-driven reload then fires for every tab with no per-page code. In `showTab`, every fragment, including the target, first gets the STARTED cap, and the shown page then gets RESUMED. I need to check that the later call wins for that fragment. A freshly added page keeps its default lifecycle.

The collect test should be rewritten around the tab flow, since that is the real user path. It should like a ring from the colour bar, wait until the view model reports it as liked, reselect tab 4, and expect "晴天" ahead of "一". A matching download test should expect "晴天.wav" ahead of "a.mp3". Both tests need small helpers to select a tab and to pick the first colour ring. Opening Mine also has to start the stub server.